The zoom hint on the paint screen is meant to stop after it has played on four days. Today every time the screen is set up counts toward that, rotations included, so it can switch itself off early even when it never played. Only a day on which the hint really plays should count.

Right now ZoomHintAnimator.scheduleAnimation raises zoomAnimationDaysCounter at schedule time whenever the switch is not OFF_FOREVER, the last play was not today and the counter is at most 3. Then it decides whether to post the delayed hint. Rotating the screen rebuilds the activity and schedules again. Each of those calls can add a day while the hint is still waiting and has not played, so last-play stays yesterday and the next call adds another day. I am moving the counter update into the posted runnable, just before the timestamp is written. Then a day only counts when the hint plays, and once it has played today the isToday check stops any second count. The cap check and the OFF_FOREVER check stay the same. The comment on the days pref should now say it counts days the hint played.

The paint-engine test should start from the case that goes wrong. Seed zoomAnimationSwitch to yesterday and the counter to 1, then recreate the activity twice before the minute is up. Just before the minute the switch must still equal yesterday. Just after, it must be later than yesterday, which proves the hint stayed on through the rotations and played.